If the user opens the cart tab and leaves it again at once, before the cart list has finished loading, the load finishes after the fragment's view is gone and its result is still applied to that view. This can crash the app. Quickly switching tabs should never do that.

CartFragmentContent loads the cart on a background thread with Storage.loadCart. It then posts to the UI through activity?.runOnUiThread, but only if the thread was not interrupted. That guard only catches a detached activity. If the user goes home, then to the cart, then straight back home, the activity still exists but the fragment's view has been destroyed. The posted block still sets contentAdapter.list and updates the header, so it touches a view that no longer exists. I'll bail out when view is null at the start of the runnable. It has to be checked there, on the UI thread, because checking before posting would still race with the view being torn down. I'll also widen the comment to cover this case.

In CartJobsTest, after the existing delete scenario, I'll click home, cart, home. I'll run executePendingTransactions after each click so the cart view is really created and destroyed while the load is still pending. Then I'll sleep briefly and call AppDriver.idle so the late callback runs. The test should show that this finishes without an exception.